The test network that library callers configure can supply ads, but it never takes part in bidding. That makes it impossible to set up an auction where a real bidder such as Mintegral has to beat a lower competing bid, win, and then load and show its ad. The test network should place a fixed, low bid and finish cleanly whenever it wins, so these auctions can be tested end to end.

Today TestNetwork only creates fullscreen and banner agents. It does not override fetchAdBid, so it probably never enters an auction. The Mintegral test used to lean on the base loadAd rejecting the format after a win and the waterfall falling through to Prado. Mintegral now gets real banner and fullscreen loading, so that test needs a second bidder it can beat. The plan is to register TestNetwork in the test config with id 44 as "Test", with a "TestBid" unit next to "MintegralBid". I'll override fetchAdBid to return an anonymous object that extends BaseAd and implements BidResultHandler and AdHandler. It sets costPerMille to 0.5 and publishes itself through the BiddingRequest. It needs a fixed bidResponse string. onWin just calls request.complete(), and onLoss does nothing.

I chose a constant 0.5 so the outcome is deterministic: it sits below the Mintegral bid, which the older test checked at 1.0. Casting the request to BiddingRequest assumes fetchAdBid only ever receives bidding requests, which is how MintegralAdapter already treats it. The test should pin down that Mintegral wins over this lower bid. The loaded banner must be a MintegralBannerAd, the rewarded ad must be a MintegralFullScreenAd, and the bid token must be "mb". I'll update the class doc to say the network bids 0.5.